The cosplay result repository's API reads inconsistently. Sometimes the entity name is repeated and sometimes it isn't, and some names don't say whether they return a list, a stream or paged data. The observable list of results is exposed as a property named `all`. That looks like a stored value, but every read rebuilds the database check and asks the DAO for a fresh stream. I want each read and delete operation named so that a caller can tell what kind it is (plain list, flow or paged) and whether it covers photo or video results. Anything that rebuilds work on each access should look like a call.

Every method in the repository implementation follows the same pattern. If the shared database holder is still null, it builds the Room database with destructive migration fallback, then calls one DAO method. The observable result list stands out: it is the `all` property, whose getter runs that null check and calls `observeResults()` on every read. A caller writing `repository.all` twice gets two separate flows. Nothing about property syntax hints at that, and the existing comment on the getter has to spell it out.

The other names are uneven. The interface is already scoped to cosplay results, so prefixes like `getCosplayResults`, `deleteCosplayResult` and `getCosplayVideoResultsFlow` repeat the context. Meanwhile the suffixes don't line up: one flow method ends in `Flow`, the other flow is a bare property, and the paging method ends in `Paging`. I want a single scheme. The "all" methods return the full list, the same stem plus `Flow` observes it, paged data is marked as paged, and "Video" marks the video table. So I rename `getCosplayResults`, `deleteCosplayResult`, `deleteCosplayVideoResult`, `getCosplayVideoResultsFlow`, `getCosplayVideoResults` and `getCosplayResultPaging` along those lines, and turn `all` into a function that matches the video flow method.

I could have made `all` a `lazy` val so the flow is built once. That changes behaviour, though. It would tie the stream to whatever database instance existed on first access, and it is not what I am after here. Making it a plain function keeps today's semantics exactly: each call checks the holder and returns the DAO's `observeResults()` flow. The per-call cost becomes visible at the call site. The comment shrinks to say that each call repeats the check and the DAO call.

The bodies stay as they are. The delete methods still call `deleteByCorrelationId` on the result DAO or the video result DAO. The list and flow methods still hit the same DAO queries. The paging method keeps its existing page configuration, with seven-row pages and the prefetch distance the comment describes. The insert, update and single-lookup methods keep their current names in this pass. I limit the scope to the read-all, flow, paging and delete methods.

This is a breaking interface change, so every place that depends on it has to move at once. The interface declarations must match the implementation's `override`s exactly, or the build fails. Callers probably exist in view models or use cases. Kotlin callers reading `.all` must switch to a call. Any Java callers probably used `getAll()` and need the new method name. Any fakes or mocks that implement the interface for tests also need the new signatures. I still need to search the project for each old name to catch them all.

A test should pin down that each renamed method still delegates to the same DAO operation. The flow function should emit what `observeResults()` emits. `deleteResult` and `deleteVideoResult` should remove only the matching correlation id from their own table. The list methods should return the stored rows. It is also worth checking that the first call on a fresh holder builds the database, and that later calls reuse it rather than creating another instance.